The currency helpers call short, cryptic names such as r.p.c.j.f, r.p.c.j.e, r.p.c.j.b and o.t.j.a for their null checks, equality tests and preference lookup. Nobody reading the code can tell what these do without tracing them. Other utility and observer classes in the app are moving to the standard Kotlin runtime and AndroidX names, and this class should follow. The behaviour must stay exactly as it is. That covers the "Amount (symbol)" label, the empty-symbol fallback, reading the currency from the default preferences, and the plain-number fallback for an empty country code. It also includes the same null-check messages.

Right now CurrencyUtils guards its inputs with r.p.c.j.f(context, "context"). It checks results such as the amount string, the default locale and the NumberFormat instances with r.p.c.j.e plus a descriptive message, and it compares the country code to the empty string with r.p.c.j.b. It gets SharedPreferences through o.t.j.a(context). These names are unclear. From how they are used, they probably act as a parameter null check, an expression-value null check, null-aware equality, and the default-shared-preferences lookup.

The sibling classes already point at the replacements. PieData, BudgetValidator and the observer wrappers move to kotlin.jvm.internal.Intrinsics and androidx types, so I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. For o.t.j.a I'm inferring the meaning from context: it takes a Context and returns SharedPreferences for the preference screen, so it most likely maps to androidx.preference.PreferenceManager.getDefaultSharedPreferences. I should still confirm the app's settings screen writes pref_currency_key through the androidx default preferences and not some other file. If it doesn't, the symbol would always come back empty.

I could replace the Intrinsics calls with Objects.requireNonNull or with plain equals, but that changes the exception types and the messages. Keeping the Kotlin runtime calls keeps failures identical and matches the other files. I keep every message string as it is, for example "context.getString(R.string.amount)". The null-or-empty check in createNumberFormat still short-circuits on null before areEqual runs, so a null code still gives NumberFormat.getNumberInstance(). The locale is still built from the device language plus the country code. The project needs androidx.preference and the Kotlin stdlib on the compile classpath, and the rest of the codebase probably still has more callers of these short names that need a look.

Tests should pin down the following. A null context throws from the parameter check. An unset or empty currency preference yields an empty symbol and the plain "Amount" label without parentheses. A valid code such as "BD" gives a currency formatter, while null or "" gives a plain number instance. A value written to the default preferences under pref_currency_key is actually read back.